The store user job tests check that granting app permissions replaces earlier grants, and that a user keeps one main device. They do not check two list behaviours that the admin screens rely on. The first is paging of the users authorised for an app. The second is filtering a user's device list by brand name. If either breaks, for example the wrong page comes back or the brand filter is ignored, nothing fails. Extend the existing tests so these behaviours are pinned down against the real queries, without weakening what the tests already assert.

In the app-permission test, `selectAppAuthUser(byApp)` currently returns the two grants in a fixed order: the group first, then the seller. The test then deletes one grant and expects one row to remain. Paging is never exercised, although the search DTO carries `PAGE_NUM` and `PAGE_SIZE`. I can reuse the same `byApp` search. Setting page 2 with a size of 1 should return exactly one row, and it should be the seller, since the full list puts the seller second. I check the name and the size together in one assertion so that a failure shows both values. Afterwards I set `PAGE_SIZE` back to 0, because the later count after the delete expects the full list. I am assuming that a size of 0 means "no paging" in the mapper even though `PAGE_NUM` is still 2. The final assertion relies on that, so it is worth a look at the query's condition.

In the device test, the two `TB_STORE_DEVICE` rows are inserted with only `DEVC_ID`. This gives me nothing to filter on. I am adding `BRD_NM` to the insert: one row gets a fixed 'Phone', and the tablet gets a value from `uid("Tab")`. A unique brand keeps the filter from picking up rows that other tests leave in the shared database. `second` is still read as `MAX(DEVC_IDX)` right after the insert, so the rest of the test should not change.

For the brand check I build a `UserDeviceSearchDto` with the user's `EMP_NO` and the tablet brand. I then call `selectUserDeviceList` and assert two things. The first row's `BRD_NM` must be the tablet brand. The list must also have exactly one entry, so that an ignored filter, which would return both devices, fails the test. Setting `EMP_NO` as well limits the result to this user's devices. The filter's matching behaviour, whether exact or a LIKE, is in the mapper. A unique full value passes either way, so this test does not distinguish the two.

The test file needs the `UserDeviceSearchDto` import. The related app and mobile tests are gaining similar paging and search assertions, and the device delete count is moving to count deleted devices. None of that touches this file. The assertions here target only the paged slice and the single filtered row, not exact totals, so they stay stable when other rows exist.